The circular countdown view, TimerRoundGame, is hard to read and review. Its colours are written as negative hex numbers, so nobody can tell what amber is being drawn. Numbers are converted to types they already have. A variable is set to a placeholder and then overwritten at once. Text is built by appending empty strings to a number. The same noise appears across other parts of the app. I want this drawing code tidied so that every value and colour reads plainly. What is drawn on screen must not change: colours, arc sweep, ring radius and text must all stay exactly as they are.

TimerRoundGame draws a countdown ring in onDraw. It can draw a background circle of radius bgdiameter when bgshow is set. It sweeps an arc from -90 degrees by -te. It draws the remaining seconds and the bet text, and it changes colour in three bands: above 20 seconds, 10 or below (red), and 11 to 20. The code works, but it carries conversion noise. The property defaults are written as 0.toFloat(). bgdiameter wraps a Float expression in another toFloat(). te is declared as var te = 0.0 and is then immediately reassigned (ti * .072).toDouble(). The destination rect uses roundsize * 1. The seconds label is built as ti2.toString() + "". The amber colour is the literal -0x1C6AF2, which hides its ARGB value.

Nothing here is a bug. It is the kind of output a mechanical Java-to-Kotlin conversion tends to leave behind. It makes each expression look as if it does more than it does. The colour is the worst case. A reviewer cannot see which shade is used, or compare it with the greens and ambers elsewhere in the app. The sibling countdown in Timer uses the same negative-literal style, so the same treatment belongs there as well.

I rewrite the colour as 0xFFE3950E.toInt(). In 32 bits, -0x1C6AF2 is 0x100000000 minus 0x1C6AF2, which is 0xFFE3950E, so the bits are identical. The toInt() is needed because a hex literal above Int.MAX_VALUE is a Long in Kotlin. I considered Color.parseColor with a string instead. I rejected it because it adds parsing inside onDraw and changes the form more than needed. A Color constant or a colour resource would also be reasonable later. For now the goal is readability with zero behaviour change, and the value sits in five places that I update alike.

The numeric edits need care. roundsize / 2 + bgspacing / 2 is already a Float, because Float plus the integer quotient is a Float. Dropping the outer toFloat() therefore changes nothing. The integer division of bgspacing / 2 stays exactly as it was, so roundsize 100 with bgspacing 3 still gives 51. Int times Double gives Double, so val te = ti * .072 has the same value and type as before. It still gets converted with toFloat() at each drawArc call. roundsize * 1 is a Float, so roundsize.toInt() truncates identically. The roundsize * 1.2 bound I leave alone. Removing the + "" on ti2 yields the same string.

I also check that nothing reassigns te later in onDraw; otherwise making it a val would not compile. The branch order stays intact. The > 20 check comes first, then <= 10, then <= 20. The final else branch keeps its full 360-degree arc and amber colour. Nearby files get the same kind of tidying. There, negative literals become 0xFF… forms, and redundant !! and toString() calls are dropped where the types already allow it. I will confirm each of those against the real return types before relying on it.

A test, probably a unit test on the arithmetic or a screenshot comparison, should pin three things. The amber used in the 11–20 band and in the stopped state must equal 0xFFE3950E. bgdiameter must stay 51 for roundsize 100 and bgspacing 3. The sweep must stay 360 degrees at ti 5000 and 216 at ti 3000. The boundary seconds 20, 11 and 10 should also land in the expected colour bands, so that the text and arc colours match what players saw before.